The return goods list activity keeps the order's ID in a field called extraText, which hides what the value is. It should be renamed so the name says it holds the order ID, and every reader and writer should be updated. This makes the return flow easier to follow.

In ReturnGoodsListActivity, the field extraText is set by ReturnGoodsRefreshHandler from response.getData().getOrder_id(). That happens only when both the data block and its product list are present, and at the same moment the adapter items are replaced. The click listener then passes this value to Navigator.openReturnGoods when the item's getIs_return() is 0. Otherwise it passes it to BingoRequests.queryProductDetail together with the item id. The value is always an order ID, but the name makes it look like free-form extra text from an intent.

I'm renaming the field to orderId, next to the existing orderNo, and updating the comment in the refresh handler. I'm also changing both call sites in the click listener. This is purely a rename, so behaviour stays the same, including the position-minus-one item lookup. I still need to check whether any other class in the package reads the field. A check is enough here: the build should compile, and opening a return item should still send the same order ID.